The shared-preferences file name, its keys ("pref_user_name", "pref_language", "pref_country" and others) and the default language and country are typed as string literals in every activity, including sign-in. One typo silently breaks login state or locale. Define them once so all screens read and write the same values.

In SignIn.onCreate I open the "pref_ilu" file and send the user to Home if "pref_user_name" is non-empty. The sign-in request then reads "pref_language" with default "EN" and "pref_country" with default "TH". Index, SignUp, ForgotPassword, Emergencies, SubEmergencies and Settings repeat the same literals. Some of them pass 0 and some pass MODE_PRIVATE, which mean the same mode. If any copy drifts, one screen writes a key that another never reads. I am moving the names and defaults into shared constants: PREF_FILE, PREF_USER_ID, PREF_USER_NAME, PREF_PASSWORD, PREF_LANGUAGE, PREF_COUNTRY, PREF_EMERGENCIES_LATEST_SYNC_TIME, DEFAULT_LANGUAGE and DEFAULT_COUNTRY. Every screen will also use MODE_PRIVATE.

The main constraint is that each constant must equal the old literal exactly, or installed users lose their saved login, language and per-country sync time. The per-country sync key is still built by adding the country code to the base name. Index and Settings use a lowercase "en" default when setting the locale. Whether those should share the uppercase default needs a separate look. A test should check that every constant value matches its old literal.